The screens that put Compose content into a ComposeView through setContent, such as the players view here, settings, search, onboarding and dialogs, probably no longer compile at those calls. They should build again with unchanged behaviour, so the app can be built and shipped.

Here, PlayersComposeBinder builds a ComposableLambdaImpl with key -1078965159, tracking set to true, and a fresh PlayersContent holding the captured view models, preferences and onAction. It passes that object straight to playersView.binding.composeView.setContent. setContent probably declares a kotlin.jvm.functions.Function2 parameter, and the compiler probably cannot see statically that ComposableLambdaImpl fits it, so the call is rejected. The same pattern appears in many other places, including StateLayout with ComposableHolder.COMPOSABLE and ErrorStateBinder with a local lambda variable, so every such call has to change the same way.

I am adding an explicit cast to Function2 at each call. I prefer this to wrapping the lambda in an adapter, because a wrapper would add another object and hide the ComposableLambdaImpl, with its key and tracking flag, from the runtime. The cast keeps the same instance, key and captured objects. The risk is a ClassCastException if the class does not implement Function2 at runtime, so that still needs a check. A test should confirm that the project compiles and that binding the players view installs the PlayersContent without throwing.